Choosing an author's header image from the gallery only works when the media provider reports a file path for the picked image. Some galleries and cloud-backed pickers hand back a content Uri with an empty DATA column. In that case the image should still be cropped to a 400×400 square, uploaded, and linked to the author, the same as it is today for path-backed picks. Users on such devices currently cannot set an author image at all, and there is no test that covers this case.

Today the author image test has a single way to pick. The private pickImage helper always answers the chooser with galleryPick(800, 600). In the shared test base, that pick builds a fake MediaStore provider whose query returns the temp PNG's path in the single requested column. So every test takes the path-based route, and an app that relies on the DATA column looks fine even though it would fail on devices where that column comes back null. The app side probably needs to crop from the Uri's input stream when no path is available, and that still needs a look at the crop code.

On the test side I want the failing scenario to be reproducible. galleryPick gains a withPath flag: when it is false, the cursor row holds null instead of the path. The image bytes must then still be reachable, so I register an input stream for the picked Uri on the shadow content resolver. The existing two-argument form delegates with withPath true, so current tests keep their behaviour. pickImage takes the Intent as a parameter rather than hard-coding the pick, so each test decides which kind of pick it sends.

The linking assertions move into a shared assertLinked helper. It checks that imageLink ends with images/authors/<id>.png, that the uploaded image is 400 by 400, and that updateOn exceeds 1000. The new no-path test then asserts exactly what the path test asserts about the stored result. The check that the By_Author screen is shown stays only in the original test, and the failed-link test passes its pick explicitly.